If I leave the facility list for a moment while it is still loading, for example by switching apps or locking the screen, the list stays empty when I come back. The fetch should pick up again on return, so the screen never stays blank until the user navigates away and back.

Right now onPause calls myTask2.cancel(true) so that a load still in flight stops when the fragment leaves the foreground. onResume only calls super, so nothing ever starts the load again. If the pause lands before the list is bound, the fragment comes back with no data and no fetch running. The cancel is still correct, since its callbacks must not touch a paused fragment. What is missing is the restart.

An AsyncTask cannot be executed twice, so in onResume I create a new TalkToServer, assign it to myTask2 and execute it. I guard this with two checks: adapter is still null, meaning nothing was bound yet, and myTask2.isCancelled(). With that guard, a finished load is not fetched again, and on first creation, where the task has not been cancelled, no second fetch starts. I also update the onPause comment to say the load restarts. The sibling fragments get the same treatment. A test should pause mid-load, resume, and check that exactly one new fetch runs and the list fills, and that resuming after a completed load fetches nothing.